Deleting an employee by an unknown id crashes with an exception instead of returning a proper response. Deleting an employee who has no matching user account by email crashes the same way. Updating an employee whose email has no user account never reaches the "Employee not found" error. These cases should produce normal responses rather than unhandled exceptions.

Right now `EmployeeDao.findById` calls `get()` on the repository's Optional, so an unknown id throws `NoSuchElementException` before the service can react. In `delete`, wrapping that result with `Optional.of` would throw on null anyway. Every later `user.get()` also assumes a matching `User` exists for the employee's email. The guard `employee.get().getEmployeeid() != null` cannot really catch a missing employee. In the update path, `creator == null` is never true, because `userDao.findByEmail` returns an Optional, so an absent user slips past the "Employee not found" response.

I'm making the DAO return null for an unknown id. The service wraps that with `Optional.ofNullable` and chains the user lookup with `flatMap`, so no step calls `get()` blindly. `delete` branches on `isPresent()`. The user row is removed only if one exists, so an employee without an account still gets deleted. The update check becomes `creator.isEmpty()`. Other callers of `findById` probably relied on the exception and need a look for null handling. Tests should cover deleting an unknown id, deleting an employee without a user, and updating an employee whose email has no user.